When the video player screen is recreated, for example on rotation or after the process is restored, playback starts again from the beginning. A pending "resume at N seconds" request is also dropped. On Android 6.0 and older, coming back to the screen prepares content that is already loaded a second time. Captions drop to the low position while the controls are showing if no listener is attached. A live stream that falls behind its window retries at a stale position. Playback should pick up where it left off, and captions should sit above visible controls in every case.

Right now onSaveInstanceState stores only the content, the type, the total count and the current index. onCreate prefers the saved bundle over the arguments, so after a restore resumePosition reads 0 and savedPosition is never set. The user loses both the seconds-based resume and the exact player position. I'll write "resume_at" from resumePosition. The existing comment becomes wrong, so I'll rewrite it. It should say the value is written as -1 once it has been used, so a restore seeks again only if the seek never happened. That relies on resumePosition being set to -1 after use, which I still need to confirm in the seek path. I'll also write "saved_position". With a live player I take getCurrentPosition, clamped to at least 0, or -1 when the current window isn't seekable. Without a player I fall back to the savedPosition field, which probably holds what savePosition stored at release. onCreate reads it back with -1 as the default, and only when savedInstanceState is non-null, so fresh arguments are unaffected.

onResume and resumeIfNeeded call createPlayer when Util.SDK_INT <= 23 or when the player is null. On old SDKs, a player that still exists therefore gets its current content prepared again. That restarts buffering and can fight the position restore. I'll drop the SDK check so createPlayer runs only when player is null, and update the comment in onResume to match. The catch is that on those devices the player must actually be released in onPause, or the screen could resume with a stopped player. The new comment assumes onPause releases it, so I need to check that onPause releases on every SDK, not just old ones.

For captions, the bottom padding fraction is 0.2 only when the controls are visible and listener is non-null. Whether a listener is attached has nothing to do with where the controls sit on screen, so I'll key it on visibility alone. The fallback of 0.08 stays.

In the error path, a behind-live-window error calls createPlayer directly. Any savedPosition still set would seek into a window that no longer exists. I'll call clearSavedPosition before recreating, and I should verify it resets to the same -1 sentinel used elsewhere. Other errors keep savePosition as before.

Tests should cover these cases. A restore after playback seeks to the saved position. A restore of an unseekable live window does not seek. A consumed resume_at does not seek twice. onResume with an existing player does not prepare again. Captions use 0.2 with visible controls and no listener. A behind-live-window retry starts fresh.